The capture screen's view contract uses names that describe the wrong thing. The presenter's calls look like generic visibility, playback, refresh or error toggles, but each one actually acts on one specific widget, such as the record button, the MP4 save button, the roll thumbnail or the preview error overlay. So the presenter's state transitions cannot be followed without opening the activity. Every view operation should be named for what it really does on screen, and the comments that cite method names should stay accurate. Nothing on screen should behave differently.

The presenter drives the screen entirely through calls on its view, and many of those calls are misleading. `setVisible(boolean)` sounds like it toggles the whole view, but the activity uses it only to set `mRecordButton`'s visibility. `setRefreshing(boolean)` only swaps the image on `mSaveMp4Button` to the saved drawable or back. `showMediaFile` loads a thumbnail into `mRollButton`. `updateMediaFile` sets the roll adapter's selected media and clears the decorator's selection. `setPreset` refreshes the view holder of a previously selected preset. `showExportResult` sends the result to Twitter or to another share path. `showStoreError` builds a snackbar, and `showCaptureError` shows the preview error container. Reading `resetView` or the CAMERA_RECORDING branch today, you cannot tell that `setVisible(false)` only hides the record button.

I'll rename each operation on the view interface after its real effect, and update the presenter and every implementer together. The new names are `setRecordButtonVisible`, `setMp4Saved`, `showRollPopup`, `addRollItem`, `refreshPresetHolder`, `updatePreset`, `onShareRequested`, `showSnackbarError`, `showPreviewError` and `setKeepScreenOnEnabled`, among others. For `stopLoading`, `showError`, `showSelectedMedia`, `showTextLayer`, `showMedia`, `applyLoopMode`, `showLoopMode`, `removeMediaFile` and `loadPreset`, I'm taking the new names from what the activity bodies do. I still need to re-read those bodies as I go, because I'm less sure about them than about the ones above. One I'll double-check is `stopLoading` becoming `clearText`, since `startLoading` keeps its name and loses its obvious partner.

I could instead have added comments on the interface, or kept the old names as default methods that delegate to the new ones. Comments leave the call sites in the presenter just as opaque, and call sites are where the confusion happens. Delegating aliases would leave two names for one action, and the stale names would keep getting used. A straight rename across the interface and its implementers gives one name per action, and the compiler catches every missed call site.

Behaviour must not change. Each presenter method should make the same calls in the same order with the same arguments; only the names differ. A few things need care. `setPlaying` becomes `setKeepScreenOnEnabled`, while the view already has `setKeepScreenOn`, which `showSaveScreen` calls directly. I must not merge the two, and I should confirm in the activity that they are really distinct. `isPlaying` is left alone and is still read in `onCameraReady`, so the no-op view's note that `isPlaying` keeps returning false stays true. The IOException path moves from `loadPreset` to `showFontInput`, so the `loadFont` javadoc and the interface's javadoc need fixing. The interface's javadoc currently names "open and applyPreset" as the only methods that throw IOException, which is already wrong. It should name `closeStream` and the renamed font-input method.

Other code must follow. `MainActivity` and `NoOpCaptureView` both implement `GifPlayerView`, and the internal call in `updatePreset` to `refreshPresetHolder(null)` has to be renamed along with it. Any test doubles, mocks or other implementers of the interface probably need the same renames. I should also search for string or reflective references to the old names.

For tests, the presenter's tests with a mocked view should verify the renamed calls for the main transitions. In `resetView`, `showCaptureError`, `prepareBuffering` and the camera states, the test should confirm the record-button, keep-screen-on and MP4-saved calls receive the same boolean values as before. For `loadFont`, it should check that when the font-input call throws, `clearSelection`, `setMuted` and `setSelected` are not called. A successful compile of every implementer is the other half of the check.